The hometown contract's parameter names no longer match what is passed. `getHomeList` calls its text argument `typeId`. Both paging methods name the ints as `pageSize, pageNum`. The view callbacks call their payloads `time`. Rename them to match the real request fields so callers stop passing arguments in the wrong meaning or order.

Today `IHometownModel.getSearch` takes `(keyword, pageSize, pageNum)` and `getHomeList` takes `(typeId, pageSize, pageNum)`. `HometownModel` forwards them positionally to the service API. The view methods `updategetSearch` and `updategetHomeList` name their arguments `time`, which looks copied from a timer callback and tells a reader nothing. The names are the only guide a caller has. Someone reading `pageSize, pageNum` would probably pass the size first. The request fields are probably page then size. I rename these to `keyword, page, size` and name the callback arguments after their beans. I don't add a wrapper type, because the other contracts (domestic, login, feedback, publish) get the same rename-only treatment.

Since Java parameter names don't affect binding, the interface and `HometownModel` compile either way. The real risk is in the callers. I still need to check each presenter that calls `getSearch` or `getHomeList` and confirm that the page index comes before the size, and that the string it passes really is a keyword rather than a type id. I also need to check that the service API declares the same order. A test should pin down that page 1 with a given size reaches the request fields with the right values.